Camera state and connection listeners can be added or removed while callbacks are being delivered, for example from another thread or from inside a callback. The shared plain lists make that risky. Listener registration and notification should tolerate concurrent changes without breaking delivery.

CameraState keeps the listener list it is given and notifies the listeners in it. The field, the constructor parameter and getList() are all typed as ArrayList<CameraStateListener>. CameraComponent creates stateListenerList and connectListener as plain ArrayLists. An ArrayList gives no protection when it is changed while another thread iterates it, or when a callback unregisters itself during a notify loop. Iteration can then fail or skip listeners.

In CameraComponent I want both lists to be CopyOnWriteArrayList. Listeners change rarely and notifications happen often, so snapshot iteration fits better than locking every loop. CameraState is hard-wired to ArrayList, so it would not accept that list. I am widening its field, constructor and getter to the List interface and dropping the ArrayList import. I prefer this over wrapping the list or copying it into an ArrayList, because a copy would stop CameraState from seeing later registrations. Callers that rely on getList() returning ArrayList probably still need a look. A test should remove a listener from inside its own callback and check that the other listeners still receive the notification.